The shops map screen has been moved to a different state holder: the screen content now reads the map instance, the zoom level, the selected shop and the shop list straight from that holder's public fields. The handlers for the my-location, zoom-in and zoom-out buttons still go through getter-style accessors for the map instance and the zoom level, which the new state type probably does not provide. The screen must build again, and those three buttons must keep working exactly as before against the new state: recenter on the device location, step the zoom in, and step it out.

MapZoomAction is one handler with a kind passed in. Kind 0 recenters the map on the device location. Kind 1 adds one to the stored zoom and caps the result at 18. Any other kind subtracts one and applies the same 18 check. Each path reaches the map through viewModel.getState().getMapInstance(), and the two zoom paths reach the zoom through getState().getZoomLevel(). ShopMapContent, which these handlers feed, now takes app.shops.PriceFilterViewModel and reads state.mapInstance and state.zoomLevel as plain fields. So the accessor calls here probably no longer resolve against what getState() returns. I still need to check that type to be sure.

The smallest fix is to use the same field access as the screen: getState().mapInstance and getState().zoomLevel. I could add getter methods to the state holder instead, but then the screen and the handlers would reach the same values in two ways. The fields already exist and the screen already relies on them, so matching that is the simpler path. I keep the logic itself unchanged. Kind 0 still needs all three things: non-null locationData, a non-null location from d(), and a map that is still present when read a second time. The zoom paths still call setZoom only when a map is attached. They still write the new value back to zoomLevel even when no map is attached, so the next step starts from that value.

Alongside this, the screen side has to agree. ShopMapScreenKt must pass viewModel.getState() into ShopMapContent, and the three MapZoomAction instances with kinds 0, 1 and 2 must stay in the my-location, zoom-in and zoom-out slots, in that order. It is also worth checking whether other callers of getMapInstance or getZoomLevel remain elsewhere in the project.

A test should cover these cases:
- Zoom in from 17.5 stores and applies 18, and from 18 it stays at 18.
- Zoom out stores one less than the current value.
- With no map attached, zoomLevel still changes and nothing throws.
- Kind 0 with a null location leaves the map untouched.
- Kind 0 with a location calls centerTo with a LatLngPoint built from that location's longitude and latitude.